The thread-local field in CUiDriverInstance is named `threadWB`, which is unclear and does not say what it holds. It stores the per-thread UI driver, so it should be renamed to say that. This makes the class easier to read and maintain, with no change in behavior.

CUiDriverInstance keeps a static ThreadLocal<IUiDriver> called `threadWB`. getDriver(caps) clears the current thread's entry, builds a new driver through UiDriverFactory, stores it in the thread-local, and returns it. The name `threadWB` says nothing about the contents. "WB" is unclear and may point to an older concept, so a reader has to check the generic type to learn it holds an IUiDriver. I'm renaming it `threadDriver` to match what it stores and the local `driver` variable beside it.

The field is private, so the rename stays inside this class. Its two uses in getDriver need updating, and nothing outside should reference it, though a quick project search would confirm that. The remove-then-set order, the factory call and the return value stay as they are. No new test is needed beyond existing coverage showing getDriver still returns the factory-built driver for the calling thread.